The HUD connection thread gets stuck or behaves badly in several situations. If the device never sends its approval reply, the approval read blocks forever. If the peer closes the socket, the read loop keeps spinning on end-of-stream instead of ending. The WiFi enable wait gives up after about 100 ms, which is far too short for WiFi to actually come up. An unrecognised message leaves stale bytes in the receive buffer, so later messages are misread. The thread should reliably detect these failures, recover or shut down cleanly, and report the link state correctly.

Right now `running` and `approved` are plain booleans, but the keep-alive handler's delayed message 1 is meant to clear `running` from another thread when approval times out. Without `volatile`, the connect thread may never see that write. I'll mark both `volatile`. `closeStreams` can probably be reached from more than one path, for example the handler and the thread's own exit. Making it `synchronized` keeps two callers from interleaving the closes and the 0 message.

The approval wait has a deeper problem. Clearing `running` does nothing while the thread sits inside a blocking read on the socket. So I'll set an SO timeout of 3000 ms just before the approval read, which matches the existing 3 s handler delay. Once approval arrives I'll reset it to 0, so the normal keep-alive loop doesn't start throwing timeouts during quiet periods. A timeout surfaces as an exception, and the existing error path presumably handles it; that still needs a check. In the main loop, `read()` returning -1 means the peer is gone. The current comment says that is deliberately not a loop exit, but that leaves a zombie link polling every 200 ms. Setting `running = false` there ends the loop.

The WiFi enable poll is 100 iterations of `sleep(1)`, far shorter than WiFi needs to come up. Keeping the count at 100 and sleeping 100 ms gives about 10 s before reporting 3, and I'll update the comment to match. In the message-dispatch default branch I'll reset `buffer` to a fresh 32-byte array and `bufferLength` to 0, so garbage doesn't stay in front of the next frame.

Tests should check these cases. A silent peer after connect should end the approval phase within roughly 3 s. A peer that closes the stream should make the loop exit. An unknown message type followed by a valid one should parse the valid one correctly.